The movie detail screen calls its image libraries through members with unclear single-letter names: a boolean field set directly on the Picasso request, one-letter methods on the request and the Glide builder, and background targets whose callbacks are named a, b and c. These are not the libraries' public API, so the screen does not build or behave reliably against the real Picasso and Glide. The poster should still be sized to its view with the blue placeholder. The blurred header background should still fall back to the setting colour when a load starts or fails. The code should be readable and use the documented calls.

Today the poster is loaded with Picasso in two places: the initial bind and the later refresh inside the network callback. Each builds a RequestCreator and then sets `d = true` and calls `b(R.drawable.placeholderblue1)`. When there is no usable image URL (null, empty, or "n/a"), it loads the placeholder drawable itself and only sets `d`. From context, `d` is the fit-to-view flag and `b` is the placeholder setter. The public API exposes these as `fit()` and `placeholder(int)`, so I switch to those. The null callback passed to `into(posterView, null)` stays as it is.

The header background uses Glide decoded at `override(3, 5)`, so only broad colour survives, followed by a one-letter call `a()` before `into`. The other screens doing the same work show that this call is `centerCrop()`. The anonymous CustomTarget here overrides `a`, `b` and `c`, which correspond to `onLoadStarted`, `onLoadFailed` and `onLoadCleared` (see the `ImageBackgroundTarget` and TV series versions). As written, they would not override anything on the real CustomTarget, so `@Override` fails or the fallback colour never gets applied. I rename them and keep the bodies. The started and failed callbacks set `colorSettingBackground` on `topLayout`, and the cleared callback stays empty. The resource-ready override of this anonymous target still needs a look to confirm it already uses `onResourceReady` with a real Transition type.

An alternative would be to wrap the odd calls in small helpers. That would keep the unclear names alive, and it would not fix the overrides, because they only bind when the names match. So I use the library's names directly. The same mapping is applied in `ImageBackgroundTarget`, `MovieDramaDetailFragment` and `TvSeriesDetailActivity` so they stay consistent. I also need to check that this file's imports cover RequestCreator, RequestBuilder, CustomTarget and Glide under their real packages. The `new ImageBackgroundTarget(this)` call in the refresh path relies on `this` being a BackgroundHolder there. That is unchanged, but it only compiles once the target extends the real CustomTarget.

A test should confirm that the screen compiles against the real libraries. For a URL of "n/a" or an empty string, the poster view should receive the placeholder. For a real URL, the request should be fitted and use the placeholder while loading. A failing header image should leave `topLayout` coloured with `colorSettingBackground`. A successful load should set the decoded drawable as the background.